The speed test screen's visibility helpers are hard to read because their parameter names contradict what they do. The flag passed to changeVisibilityOfSpeedTestResults is called uploadResultsOnly, but true actually shows the progress layouts and hides all results. The private changeViewVisibility helpers reuse the same name for what simply means "hide this view", and their comments warn readers to ignore the name. handleResult also names its argument wsClient though it is a generic result. Please make the names say what the code does, with no change in how the screen behaves.

Today changeVisibilityOfSpeedTestResults takes a boolean named uploadResultsOnly. It passes the negated value for the download and upload progress layouts, and the value itself for the download results, upload results and results linear layouts. The two changeViewVisibility overloads receive that boolean, again named uploadResultsOnly, and set GONE when it is true and VISIBLE otherwise. So true means "progress visible, results gone". Nothing about upload-only results is involved. The existing Javadoc comments have to apologise for the names by calling the flag "inverted" and saying "whatever the parameter name says". That is a sign the names are wrong, not the logic.

I want to rename rather than flip the semantics. Inverting the boolean would also touch every caller, and a missed caller would swap progress and results on screen. Renaming only the parameters keeps the contract identical. The public method's flag becomes showProgress, the helpers' flag becomes hide, and handleResult's argument becomes result, matching the same rename in BaseMenuActivity. Java parameter names do not affect call sites, so callers and the handleResult override signature stay compatible. The comments can then state the mapping plainly. The wider cleanup elsewhere is similar in spirit: BaseMenuActivity uses the proper ActivityInfo orientation constant, and DialogManagerImpl renames its misleading locals.

The riskiest part is getting a negation backwards while renaming. Progress layouts must still receive !showProgress and results layouts showProgress. A test should pin this down. After calling the method with true, both progress layouts should be VISIBLE and the three results layouts GONE. With false, the reverse should hold. That confirms the rename left behaviour exactly as it was.